The personal attendance subject screen breaks in a few ways. Its live listeners keep running after the screen closes. So after the TOTAL screen is closed, marking attendance on a single subject screen shows wrong totals. A refused read crashes the screen instead of showing the error. The signed-in account is read only once, so the screen depends on who was signed in when it first loaded. A short drag on the floating buttons can also count as a tap. Each screen should show only its own data, report read errors, follow the current account, and ignore drags.

Right now the screen reads `uid` in a static initializer from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. The comment above it admits this runs once, when the class loads. If nobody is signed in at that moment, that line throws. If the account changes later, every later screen still queries the old user's "Personal Attendance" path. Other static fields are already reset in `onCreate` because they outlive earlier instances, so `uid` belongs there too. I'll assign it on every create and leave the declaration bare, with the comment reworded.

The larger problem is the snapshot listeners. `getAttendance` adds one listener on the subject's Dates collection. The total path adds one listener per subject, looping from index 1 of `SubjectList.Slist`. The returned registrations are all thrown away. `list`, `Pdays`, `Wdays` and `percentage` are static, so a listener left behind by a closed screen still appends into the shared `list` and recomputes totals. Here is the case I expect: open TOTAL, close it, open Chemistry and mark a present. TOTAL's leftover Chemistry listener fires too, and the figures on the new screen come out wrong. I could guard each callback with an `isFinishing` check. But that leaves the listeners alive and still billing reads. Collecting each `ListenerRegistration` in an instance list and removing them all in `onDestroy` stops them at the source. `SubjectList` needs the same treatment for its Subjects listener.

Both callbacks also assume a snapshot always arrives. When Firestore refuses a read, `onEvent` gets a non-null `e` and a null snapshot, and `queryDocumentSnapshots.isEmpty()` throws. I'll check `e` first in each listener. If it is set, I'll toast `e.getMessage()`, hide the progress bar so it doesn't spin forever, and return. `SubjectList` gets the same early return. The profile save in `SPersonalUserDetails` needs a failure listener as well, so its progress bar is hidden and the error shown.

In the total loop, `getAbsents(list)` runs after every subject's event. It divides by the list size, so a first subject with no records would run it on an empty combined list. I'll only call it once `list` has at least one record. The single-subject path already handles an empty snapshot separately with the hint text, so I'll leave that alone.

Then there is the touch handler. A tap is currently any release where `dif`, the whole-second difference between press and release, is 0. That includes a quick drag of the button. `lastAction` is set to `ACTION_DOWN` on press, and probably changes during moves. Requiring `lastAction == MotionEvent.ACTION_DOWN` as well as `dif == 0` makes only an undragged release count. I still need to confirm the move branch really updates `lastAction`. The same-second rule stays as is, and I'll update the comments to match. Separately, the mark fragment's date formats should use `Locale.US`, so stored dates stay "dd-MM-yyyy" regardless of the device locale.

The tests should pin down three things. First, the TOTAL figures before closing: three classes, two presents, 66.67%. Second, after TOTAL is destroyed, marking a present on Chemistry shows two classes and 50.00%, which proves the old listeners are gone. Third, a refused read shows its error as a toast on the list, subject and total screens without crashing.